On the edit-profile screen, the province/city picker does not get the region data after it loads. Observers of the province and city lists are never notified, and starting a page-1 refresh does not turn on the refreshing indicator. The loaded provinces and cities should reach the UI, and a refresh should show the refreshing state.

When the province fetch succeeds, the success callback replaces provinceList and cityList with brand-new MutableLiveData objects and then fills them through value?.add. Anything observing the previous LiveData instances stays attached to the old objects. Even a fresh observer gets no change notification from adding to a list in place. So the picker probably never sees the data. My fix builds plain local lists, provinces and cities, before the forEach and fills them inside it. Once the loop ends, I assign them with provinceList.value = provinces and cityList.value = cities, keeping the same LiveData instances and sending one emission each. Assigning after the loop, rather than after each item, means observers never see a province without its matching city list. This keeps the rule in the comment that index i in both lists must grow together. The failure path that clears both lists probably works on the same instances and still needs a look.

Separately, the page-1 branch of the paging request has refreshing.value == true, which is a comparison whose result is thrown away. It needs to be an assignment. A test should observe provinceList and cityList across a successful fetch and expect one emission each, with equal sizes. It should also check that a type-1 request sets refreshing to true.